The save, delete and edit buttons in the preset list rows no longer work with the rest of the app. The adapter builds on a different support-library flavour than its host activities. It also calls dialog classes and methods that the dialog and activity code no longer uses. Pressing these buttons should open the "Create preset", "Delete preset" and "Edit preset" dialogs again. Each dialog's result should reach the hosting activity the same way every other dialog's result does, so users can save, rename and delete presets from the list.

Right now the adapter's click handler checks which row button was pressed and builds a dialog. Save and edit use TextInputDialog.newInstance with request codes 40 and 20, title, button and hint strings, and extras from CreatePresetDialog.createExtras or EditPresetDialog.createExtras. Delete uses ConfirmationDialogFragment with DeletePresetDialog.createExtras. Each dialog is then shown through a method named v1, whose meaning is unclear. The file also imports AppCompatActivity and FragmentManager from androidx. BasePlayerActivity and the new PresetListActivity use android.support.v4/v7 instead. A support-library FragmentManager handed to an androidx dialog, or the reverse, will not line up.

The root cause is that the dialog layer has settled on one shape and the adapter was never moved to it. BasePlayerActivity implements DialogCallbacks.DialogCallbackListener and gets text-input results through onDialogResult. It dispatches on REQUEST_EDIT_PRESET (20) and REQUEST_CREATE_PRESET (40) to EditPresetDialog and CreatePresetDialog. It also implements ConfirmationDialogFragment.Callback and routes a delete request code to DeletePresetDialog.deletePreset. So I am switching the adapter to the support-library imports and building the text-input dialogs through DialogCallbacks.newInstance with the same arguments. I am using the createExtra helpers and the standard show(fragmentManager, null). I considered adding a small shim that keeps TextInputDialog and the v1 entry point alive. I am not doing that, because it would leave two dialog paths for the same results, and the activities only listen on one.

Edge cases to watch. The edit dialog must still prefill selectedPreset.getName(), while create passes null so the field starts empty. The save extras must carry the values read from equalizerView at click time, not a stale copy. Delete and edit both rely on getItem(selectedPosition), so that position has to point at a real row when those buttons are visible. BasePlayerActivity defines REQUEST_DELETE_PRESET and REQUEST_CREATE_PLAYLIST with the same value, 10. I need to confirm which code the delete confirmation here carries, and that both kinds of result still reach the right handler.

Other code that needs a look: every remaining caller of TextInputDialog, the createExtras names and v1 across the project. The dialog classes also have to expose createExtra with the parameter types used here. A test should check three things. Save opens a text-input dialog with code 40 whose extras hold the current band values. Edit opens one with code 20, prefilled with the preset's name. Delete opens a confirmation that names the preset and leads to DeletePresetDialog.deletePreset on confirm.